The query classes report their kind through a method named getTokenType. It returns a QueryType such as BOOLEAN, PHRASE, POSITIONAL_FILTER or FUZZY, and that describes the whole query node, not a token. The mismatch makes the code that inspects and flattens query trees confusing to read and easy to misread. This is worst where whole boolean or positional-filter subqueries are being classified. The accessor should carry a name that says it returns the query's type. It should be used the same way across the query model, the term-info interface and the converters. Query classification and behaviour must not change.

Right now every query answers "what kind am I" through getTokenType. It is declared abstract on Query and also on the QueryTermInfo interface. Each concrete class returns its own constant: BooleanQuery, TermQuery, PhraseQuery, PrefixQuery, WildcardQuery, FuzzyQuery, AmbiguousQuery, MildNotQuery, TimesFilterQuery and PositionalFilterQuery. OffsetQuery delegates to its inner query. In this selection class the method guards the casts to BooleanQuery and PositionalFilterQuery. Those casts are used when hybrid clauses are detected with isSingleProhibited, when non-atomic boolean queries are flattened, and when positional filters are collected. The value is plainly a query type, so the name is the only problem.

I am renaming the method to getQueryType everywhere rather than adding an alias beside the old name. An alias would leave two names for one concept on an abstract method. Subclasses could override one and not the other, and callers would go on using the misleading name. A clean rename on both Query and QueryTermInfo keeps a single source of truth. Classes such as TermQuery and FuzzyQuery extend Query and also implement QueryTermInfo, and a single getQueryType override satisfies both, just as getTokenType does today. Both declarations therefore have to move together.

Every caller has to change in the same step, or the build breaks. That covers the six spots in AndOrSelection, including the assert that non-prohibited inner clauses are positional filters. It also covers BooleanQuery.simplify, the two branches in QueryBuilder that apply positional filters, and the type lookup in ExternalIndexQueryBuilder. In FullTextQueryConverter it covers the switch, the error message in the default case, and the FUZZY and AMBIGUOUS checks. Beyond those, the rest of the project probably has more callers or test doubles that override the method, and these still need a look. Anything outside the compiled module that calls it by reflection or by name would also break quietly, so I should search for the string itself.

No behaviour should change. The existing tests for boolean flattening, hybrid clause handling and positional filter merging should pass untouched. What a test should pin down is that each query class reports the expected constant through getQueryType, and that OffsetQuery still forwards its inner query's type.